The two scheduled plant processes for lost items do not behave reliably. Process 152 lists items at customers of a plant's business units that have not been scanned for LOSTITEMDAYS days, and process 151 gives those items the LOSTITEMSTATUS status. Both depend on the day count from the plant setting, and that count is not reliably treated as a number of days when subtracted from today's date. The goal is simple: an item older than the threshold appears in the LOSTITEMS export and gets the lost status, and a recently scanned item does neither. Neither process has a test today.

Both FindItemsLostPerBU and MarkItemsLostPerBU read the LOSTITEMDAYS setting, parse it into an int, and pass it as a bind parameter to a condition of the form "UI.TIMESTAMP < trunc(sysdate) - ?". The find process hands its query to InterfaceFiles.export, which writes a LOSTITEMS file into the folder named by LOSTITEMSFOLDER. The mark process runs an InterfaceFiles.update that sets STATUS_ID, SYSTEMUSER_ID and TIMESTAMP on the matching rows. It skips rows that already have the target status and limits itself to business units of the plant.

The weak spot is "date minus untyped bind". The database has to work out the type of the parameter from its context, and date arithmetic allows more than one reading of an operand. The parameter might be taken as a date or interval rather than a count of days. The subtraction could then fail, or the cutoff could come out wrong. The Java side already has the value as an int, so the ambiguity is only in the SQL. The fix is to say the type explicitly with "cast(? as number)" in both statements. That keeps the bind and the setting lookup unchanged.

I do not want to format the number into the SQL string. Both statements already bind every other value, and the days value should stay bound like the rest. I also leave the parsing as it is: the trim and Integer.parseInt already reject a non-numeric setting before the query runs. Both processes use the same predicate, so both need the same fix. If only one changed, the listing and the marking could disagree about which items are lost.

For the test, I add a case to MerchandiseBuyOutTest built on BillingData.settings. It sets up a plant, one business unit, the three settings, and plant processes for 152 and 151. Item 940 has an old January timestamp and item 941 has current_timestamp, and both belong to customer 100. Order matters: the mark process overwrites TIMESTAMP with systimestamp. So the find process, plant process 21, has to run before the mark process, plant process 20, or the listing would miss item 940. The temporary folder path goes into a SQL literal, so I replace backslashes with forward slashes to keep it usable on Windows.

The test should check that a file whose name starts with LOSTITEMS contains G940 and does not contain G941. It should also check that item 940 ends up with status 77 and that item 941 keeps no status, read through nvl as 0. That covers the threshold in both directions and the agreement between the two processes. The database checks run in a transaction that is rolled back at the end.